The method names on the crawl data log DAO do not describe what the methods do. findIdBySiteAndUrl actually creates a new log. findLogIdByPair finds or creates a child log. isLogInvalid checks whether a log is finished. findParentLogId returns a log's site id. Callers and tests read wrongly because of this. The methods should carry names that match their behaviour, with that behaviour kept as it is.

In these crawl tests, findIdBySiteAndUrl(siteId, "CRAWL", "DEFAULT") is called to get a fresh log id that is then passed to startCrawl. Nothing is looked up there; a log is created. The same goes for findLogIdFlagged in the schedule test, which creates logs with a flag argument. CallbackTest uses isLogInvalid to wait until a log reports finished. CrawlUrlDaoImpl calls findParentLogId to compare a log's site with siteId. I am renaming these along the DAO interface, its implementation, CrawlDataLogService and all callers. The new names are createLog (covering both the three- and four-argument forms), findOrCreateChildLog, checkFinished and findLogSiteId.

In CrawlUrlDaoImpl I am also renaming the misleading locals: parentHash is really a log id, saveTo is a queue name, and w is a delete count. I am replacing the literal "CRAWL" with TaskType.CRAWL.name(), which probably has the same value. The behaviour must not change. The existing tests are the check: the crawl-run, retry-limit, callback-finish and removeData cases should pass unchanged apart from the new call names.